Several local variables and parameters across the app have throwaway names: single letters like `e`, `f`, `o`, `b` and `h`, numbered names like `e1`, `today2` and `format2`, and `arg0`. In places the name is also misleading, as with `today` holding yesterday's date. In this Drive service class, the loop variable, the upload content and the contents parameter of the async and blocking update methods are named this way. These should be renamed so the code reads clearly, with no change in behaviour, since the update methods already confuse callers with differing argument orders.

In this class, the loop that deletes every file page by page calls each `File` `e`, a name that reads like an exception. `updateFile` holds the upload body as `ByteArrayContent f`, although its parameter is already called `contents`. `updateFileAsync` and `updateFileBlocking` take the payload as `Object o`. The comment in `updateFileAsync` warns that the argument order differs between these methods and the `UpdateFileCallable` constructor, and it spells that order out with the names. So `o` makes a mismatch harder to spot, and naming the parameter `contents` everywhere lets the comment and the signatures line up with `updateFile`'s own parameter.

I'm keeping the argument orders exactly as they are. Reordering them to match would be the tempting fix, but it would change public signatures and every call site. This task is a pure rename, so I rename `e` to `file`, `f` to `content`, and `o` to `contents`, and I update the comment text to match. Behaviour stays the same: the same list and delete calls, the same `fromString("text/plain", ...)` body, and the same constructor argument order `(this, fileId, contents, name)`. In `updateFile` I name the body `content` to avoid a clash with the `contents` parameter and the existing `file` metadata object. In the loop, `file` is a separate scope, so it doesn't collide.

The other files get the same treatment. Catch variables `e1` become `e`, the single-letter bitmap name `b` becomes `bitmap`, and the helper `h` is inlined. In HomeFragment the misnamed `today` becomes `yesterday`, and its comment changes to match. The unused `Date today` there can probably go as well. Since only local and parameter names change, a test only needs to confirm that update and delete still send the same arguments. Existing behaviour tests should pass unchanged, and a compile check catches any missed reference.